Entity carries the same type id in four public fields: typeId, ID, typeID and objectType. setTypeId writes all four, and different parts of the code read different ones. In PlayerTank alone, ID decides the tank variant, flipping and ground lookup, while typeID is used for the camera, collision checks and shot scoring. Nothing stops the four from drifting apart if one is ever written directly, and every reader has to know that they are equal. Entity should expose a single type id field, and every reader should use it, with no change in behaviour.

Today setTypeId assigns the same value to typeId, ID, typeID and objectType, and the comment on the declaration says they are the same value. PlayerTank reads two of these aliases. ID drives isFlipped (the check for 85), loadTankType and fireMainGun (the switch over variants such as 19 and 22), the ground lookup branch for 85, and the vehicleID passed in TransferInfo in three places. typeID drives focusCamera (whether the focused entity is 100), collidesWith (9992 for switches, 100 for the player on foot) and the ScoreManager.recordShot calls. Since setTypeId keeps them equal, each read gives the same number. The trouble is only that there are four names for one fact.

I will keep typeId as the one field. It is the field setTypeId already names. Collapsing to ID or typeID would clash with that setter and with the many call sites already using typeId. Another option is to keep the aliases and make them getters. That still leaves four names for one value, so I will remove them from Entity and let setTypeId assign only typeId.

Removing the fields turns every leftover read into a compile error, which is what I want. It makes the sweep complete and keeps it from depending on my search. In PlayerTank each ID and typeID read becomes typeId. The ones inside switch statements need care so that each case label keeps its value. The TransferInfo.vehicleID assignments keep the same source value. Other files need the same treatment. PlayerSubmarine reads objectType for the camera, collision and recordShot. Gun reads player.typeID. PlayerStateManager filters spawners by ID 353. PlayerStateDie walks killer 610, spawner 353 and parent or owner 432 through ID. While I am in those files I also have to adjust a couple of references that no longer compile. PlayerStateManager's spawner loop uses entities from the current map, and it now reads gameObjectList. PlayerSubmarine's paintDebug checks Debug.enabled, and it now checks Debug.debugMode. The rest of the project probably has more readers. The compiler will list them.

There is one edge case to check. Some code might write ID, typeID or objectType directly instead of calling setTypeId. After the change such a write would not compile. I have to look at each one and decide whether it should become a setTypeId call. I must not drop it silently, because that write may be the only place a type is assigned. Reflection or serialization by field name would also escape the compiler. I should search for the old names as strings, in case any loader relies on them.

Behaviour should stay exactly the same, since all four aliases always held the same value. For example, the tank with type 85 still flips when facingDirection is 1. The camera is still taken only from an entity of type 100. A switch of type 9992 still triggers onSwitchCollision.

A test should build a PlayerTank with each supported type and check three things. First, loadTankType picks the same skeleton as before, for example the missile tank for 22. Second, fireMainGun takes the same branch. Third, transferInfo.vehicleID equals the type id after entering and after destruction. A collision test should confirm the same results for 9992 and 100. A test on PlayerStateManager's death path should confirm that active spawners of type 353 are still deactivated. For PlayerStateDie, the 610, 353, 432 chain should still yield the death skeleton.